MainActivity keeps the Facebook status callback that SettingsFragment hands over in a private field, although the session itself delivers the login result. The stored copy is redundant state that misleads readers. The activity should stop holding it while the login still works.

Right now setFacebookCallback writes the callback into the private facebookCallback field and then returns that field, so the caller gets back exactly what it passed in. The field is private, so only MainActivity could read it. I'll confirm nothing here does; I expect the callback reaches the session through the LoginButton, and the session invokes it once onActivityResult has passed the login's result on. Keeping a copy only suggests that the activity dispatches it, which probably isn't true.

I'll keep the method and its signature, because SettingsFragment calls it and uses the return value. I'll drop the field and have the method return its argument, then rewrite the doc comment to say who actually calls the callback. A test should pin down that the method returns the same instance it receives. It should also show that a Facebook login result sent through onActivityResult still reaches the callback. Separately, the shared test helpers for started activities and shown text belong in one place.